The recomposition lambda that redraws a list of sections is hard to read. Its captured fields and locals carry dollar-prefixed names such as $id, $sections and $changed. Its invoke parameters have vague names, composer and param1, and each switch branch uses numbered local copies like $composer2 and $force3. Sibling lambda classes are getting the same tidy-up, so this one should also use plain names that say what each value is. Behaviour must not change: the same composable runs for each id, with the same arguments and flags.

SectionListContent captures an id, a list of sections and a changed mask. invoke switches on the id. Case 0 calls ListSectionsPrimary, case 1 calls ListSectionsSecondary, and every other id calls ListSectionsTertiary. Each branch casts the first argument to Composer and touches the second argument as an Integer so that a wrong type fails. It then calls updateChangedFlags on the changed mask with bit 0 set and passes the result on. Nothing here is broken. The issue is readability: the dollar prefixes make fields look like synthetic captures, the parameter name composer clashes with the cast local, and the numbered locals exist only because of that naming.

I rename the fields to id, sections and changed, and the invoke parameters to composerArg and changedArg. That frees the name composer for the cast local. Every case already wraps its body in its own braces, so each branch can declare composer and force without clashing, and the numbered suffixes go away. This keeps the same per-case structure. I could instead hoist the cast and the flag computation above the switch. That would also change where the cast happens relative to the switch, and it would not match the per-case shape used in the sibling classes, so I leave the structure alone and only rename. The constructor assigns through this because its parameters now share the fields' names. The parameter order stays sections, changed, id, so callers do not change.

The public field names change, so any code that reads $id, $sections or $changed directly still needs a look. A test should check that ids 0, 1 and any other value reach the primary, secondary and tertiary composables. It should also check that each call gets the same list and a force value computed from changed with bit 0 set.